In the result screen, the amount-display helper takes its parameter under the name `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should be named for what it holds, with no change in behaviour. This fits the naming cleanup going on across the codebase.

`showAmount` in `ResultActivity` sets a 1500 ms animation duration and a `FastOutSlowInInterpolator` on `binding.tvAmount`, then passes its string argument and the `formTwo` flag to `setText`. The string parameter is called `it`. In Kotlin that name normally means a lambda's implicit parameter. Anyone reading the body has to check that no lambda is involved to see the value is just the amount. I'll rename it to `amount` and update the one use inside the body. The default value, the `formTwo` parameter and the animation settings stay as they are.

Callers are the only thing to watch. Positional calls are unaffected. A call that names the argument, as in `it = ...`, would stop compiling, so I'll search the class for named-argument uses before finishing. The behaviour does not change, so no new test is needed. The build compiling and the amount animating as before is enough to confirm it.